The wealth-product detail grids, the deposit detail list and the balance inquiry list cast every element of the parsers' shared static lists by hand before reading fields. That casting is noisy and repeated on every line. A wrong element type only shows up as a ClassCastException at runtime. The lists should carry their element types, so the adapters read entries directly and mismatches fail at compile time.

Right now DwAndDrAccountDetailGridAdapter fills its four cells by taking WealthProductListParser.wealthProducts.get(position), casting it to OrderRecord, and calling getDepositType, getReceiptNumber, getCurrency and getPrincipal. The principal goes through AmountUtils.formatWithCommas. The casts are only needed because the list holds untyped elements. DrMoreDetailGridAdapter, DAccountDetailAdapter (AddressRecord from DepositListParser.deposits) and BalanceInquiryDetailAdapter (InvoiceRecord from AccountBalanceListParser.items) use the same pattern. I could add a small helper per adapter that does the cast once. That still leaves the unchecked cast in place. Declaring the parser lists with their record types is what actually moves the check to compile time. So the parser fields need their element types, and I still need to check that every place that fills those lists adds the matching record type. Once the adapters no longer name OrderRecord, its import can go.

The getters and the formatting stay as they are, so each row should render the same text. The click listener still gets the raw position. The comment there notes that the next screen indexes the same wealthProducts list, so I won't reorder or copy the list. A test should populate wealthProducts with known OrderRecord entries and check that each cell's text, including the comma-formatted principal, matches the entry at that position.